Several places in the code pass bare numbers where the platform or our own classes have named values: the mode argument when opening the app-rater preferences, sound IDs, and SDK version checks. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants so each call's intent is clear, with no change in behaviour.

AppRater.rateIfDue opens its "apprater" SharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know the Android constant to see it. I am switching the argument to Context.MODE_PRIVATE and adding the android.content.Context import, since the file currently imports only ActivityNotFoundException, Intent and SharedPreferences from android.content. The constant has the same value, so the stored preferences, including the "dontshowagain" flag, stay where they are and existing users keep their settings.

This is part of a wider pass over the same kind of literals. In PuzzleActivity, playSound calls move to named SoundManager IDs, and the SDK check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. Nothing new needs testing here. At most, a check could confirm that rateIfDue still returns early when "dontshowagain" is already set.